Filtering the OutWayController listing by a single organisation fails. When orgid arrives as a plain string rather than an array, the request throws instead of returning results. A single non-empty orgid should filter the list the same way an array does.

Right now the orgid handling drops the key when the value is null or an empty string. Otherwise it casts the value straight to String[]. convertSearchColumn probably returns a plain String when only one value was sent, so a single non-empty orgid fails that cast and the whole request errors out. The arrays work: an empty array or a blank first element removes the key, and the rest is kept.

I wrap a String into a one-element array before the existing length and first-element checks run. That way both forms go through the same logic, and I don't have to duplicate the blank checks for the string case. An empty string is already removed by the earlier equality check. Other non-String, non-array types would still fail the cast, so the comment needs rewording. A test should cover a single orgid being kept and applied, a multi-value orgid still working, and a blank orgid being removed.